In the full-screen image viewer, a user can open one snapshot and then swipe to other snapshots in the pager. Today, Share and Delete always act on the image the viewer was first opened on, not on the one on screen. Someone who swipes to a different picture and taps Delete loses the wrong file, and its gallery entry is removed too. Share likewise sends the wrong picture. Both actions should apply to the page currently shown, so what the user sees is what gets shared or deleted.

The share and delete handlers in the viewer dialog both read the path from AppConfig.imagePaths using `position`. That is the index captured when the dialog was opened from the grid. The pager lets the user move to other images, but nothing updates that index. So the share intent's EXTRA_STREAM, the MediaStore delete by DATA path, and the AppConfig.deleteFile call all target the originally tapped image. The comment above the share code even says it shares the image the dialog was opened on, not the page currently shown.

The fix is to take the index from the pager at the moment of the click, using pager.getCurrentItem(), wherever `position` is used for these paths. I could keep `position` and try to update it from a page-change listener, but that adds state that can drift from the pager. Reading the pager directly, inside the click handlers, is simpler. The reads all happen before AppConfig.imagePaths.clear(), so the list still matches the pager when the index is used. The `contains` check reads the same list entry it then looks for, so it stays effectively always true, as its comment says. The index is now the shown page, and the comment needs to reflect that. The comment before the clear also needs correcting: the lines that follow it rebuild the list from the snapshot folder before the new adapter is set.

A test should open the viewer on one image, swipe to another, and tap Share. It should check that the intent's stream URI is the shown file. Then it should delete from that page and confirm three things: the shown file is gone, its MediaStore row was targeted, and the first image's file still exists. It should also confirm the rebuilt list no longer contains the deleted path.